The scan screen's Hilt base class, Hilt_ScanActivity, is hard to read and maintain because it relies on opaque names. It implements b_2, stores an a_2 component holder, overrides b(), registers its injector through o(...), and builds its view-model factory through p1.a_2.a. None of these say what they do. The class should use the library's real types and method names, matching the other activity bases being updated alongside it. Behaviour must not change.

Today Hilt_ScanActivity implements an interface called b_2 and keeps a volatile field of type dagger.hilt.android.internal.managers.a_2. Its b() method creates that holder once under double-checked locking on componentManagerLock, then returns the holder's own b(). The constructor passes a ScanActivityInjector to o(...). getDefaultViewModelProviderFactory wraps the superclass factory through p1.a_2.a. From how each one is used, these are probably GeneratedComponentManager, ActivityComponentManager, generatedComponent(), addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. I plan to rename them to those types and methods and import them from the dagger.hilt packages. That is the same treatment the shortcut-configure, widget-configure, main and fast-pay bases are getting.

I am keeping the structure exactly as it is. The volatile field, the lock object, both null checks, the injected flag and passing the superclass factory as the fallback all stay. This is a rename, not a redesign. I am not tempted to drop the outer check or the lock, because the comment explains why both are needed. The b_2 interface is to be replaced by GeneratedComponentManager<Object>, so the override must become generatedComponent() with the same signature. If anything still calls b() or o() on these activities, or on the a_2 holder, it needs a look, and the removed s1.b_2 and p1.a_2 references have to disappear everywhere. As a test, I would check that ScanActivity still compiles and gets injected, and that calling generatedComponent() twice returns the same component.